The language-selection adapter does not build against the libraries the project actually depends on. It names a binding holder type, a null-check helper class and two diff-callback methods (`a`, `b`) that do not match AndroidX ViewBinding, the Kotlin runtime or RecyclerView's `DiffUtil.ItemCallback`. As a result the file does not compile, and the list of languages cannot be shown or diffed.

The adapter should compile against the real library APIs, matching the other adapters and dialogs being brought in line. Its visible behaviour must stay exactly the same: two layouts, single selection, and the current diff rules.

The adapter extends `BaseRecyclerAdapter` and builds rows from one of two generated bindings. `ItemSupportedLanguageBinding` is used when the view type equals `LanguageItem.ItemType.Standard`'s view type. Every other view type falls back to `ItemSupportedLanguageRltBinding`. The adapter passes an anonymous `DiffUtil.ItemCallback` to the base constructor, and guards its parameters with Kotlin-style null checks. Today those pieces refer to a `viewbinding.BindingViewHolder` type, a `kotlinruntime.KotlinIntrinsics` helper, and callback overrides named `a` and `b`. None of these line up with what the build provides.

The two callback methods are the sharpest problem. `DiffUtil.ItemCallback` declares abstract `areItemsTheSame` and `areContentsTheSame`. An anonymous subclass that only defines `a` and `b` leaves both unimplemented, and the `@Override` annotations point at nothing. So the class cannot compile even if the imports resolved. I rename them to the real methods and keep their bodies delegating to `isSameItem` and `isSameContent`.

The other two names change for the same reason:
- The helper becomes `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same shapes used here.
- The holder type becomes `androidx.viewbinding.ViewBinding`. It is the interface the generated bindings are expected to implement, so returning either inflated binding from `createBinding` works. The explicit cast on return becomes redundant but harmless.

I considered leaving the file alone and supplying shim classes under the odd package names instead. That would spread a private copy of library types through the project and still leave the callback problem. The dialogs and the album and storage adapters are moving to the same real types (`ViewBinding`, `Intrinsics`, `Function0`, the proper Glide calls), so aligning this file keeps everything consistent.

Behaviour must not drift, so I keep the logic byte-for-byte apart from names:
- `isSameItem` still returns true for any two non-null items.
- `isSameContent` still compares only `getId()`. A change in title or selection is therefore invisible to the differ, which is why `selectItem` finds the old and new indices itself and notifies those rows.
- `selectItem` still returns early when the clicked item is already selected.
- `bindItem` still branches on `instanceof` for the two binding classes and ignores anything else.

What else needs to change:
- `BaseRecyclerAdapter` must declare `bind(ViewBinding, Object)` and `createBinding(ViewGroup, int)` returning `ViewBinding`, or these overrides will not match. That base class needs a look, as does whichever package it really lives in, since the other adapters import it from differing packages.
- I should confirm that the generated `ItemSupportedLanguage*Binding` classes implement `ViewBinding`. They probably do if view binding is enabled in the module.
- I should also confirm the Kotlin stdlib is on this module's classpath.

A test should pin down the following:
- `areItemsTheSame` returns true for distinct items.
- `areContentsTheSame` is true for equal ids and false for different ids, regardless of title or selection.
- `createBinding` yields the standard binding for the Standard view type and the RTL binding for any other value.
- Clicking an unselected item leaves exactly one item selected.
- Clicking the selected item changes nothing.
- Passing null to the guarded parameters still throws from the Intrinsics checks.